Opening the recommendation page for a programme that has no start time crashes the screen. Such a programme should open normally and, since nothing says it starts within ten minutes, its reminder button should stay active, like one whose start time fails to parse.

The screen sets up a SimpleDateFormat with "yyyyMMddHHmmss" and parses the programme's start time, probably taken from the programme's start-time field. It subtracts ten minutes and compares the result with the current time to set t, which greys out the reminder button. Only ParseException is caught. When the start time is null, sdf.parse throws NullPointerException instead, and that propagates out of the activity's setup and kills the page. A garbled string already falls back to t being false.

I could add an explicit null check before parsing. Widening the existing catch to ParseException | NullPointerException is smaller, though, and sends missing and malformed values down the same path, leaving t false. The catch block only wraps the parse and comparison, but it could also hide an unrelated NPE inside that block. I accept that. I will update the comment to cover missing values. A test should set the programme start time to null, build the activity, and assert that the set_reminder view has a click listener.